On the "me" screen, every time the fragment's view is recreated on the same instance (for example after coming back to it), each menu row, such as "我的账号", shows up again. The menu should show each row exactly once, however often the view is rebuilt.

The menu rows live in the field `list`, which is created once per fragment instance. `getData` builds `MeBean` entries starting with "我的账号" and appends them to that field. The comment on the field already admits that a second `onCreateView` on the same instance adds every row again. Fragments do rebuild their view while keeping the instance, so the duplicates are easy to hit. Rows 3 to 6 depend on privileges, so the list's length is not fixed.

The simplest fix is to have `getData` clear `list` before filling it. Creating a fresh list inside `getData` looks tempting. But an adapter probably holds a reference to `list`, so reassigning the field could leave that adapter on a stale object, and clearing in place avoids this. The privilege-dependent rows are rebuilt from the current privileges on each call, which is what we want. I'll update the field comment to match. A test should recreate the view and check that each row appears once.